The election item controller's Dagger factory declares its two thread schedulers with the type `jy.s_2`, whose name is unclear, instead of RxJava's `io.reactivex.Scheduler`. The other item factories and controllers are moving to `Scheduler`. If this factory keeps the old type, its fields, constructor, `create` and `createController` no longer line up with the controller it builds or with the scheduler bindings the graph supplies. Please move this factory to `io.reactivex.Scheduler` everywhere it handles the schedulers, including its documentation. Nothing else about how it builds the controller should change, including the order of the two schedulers.

Today `ElectionItemControllerFactory` imports `jy.s_2` and uses it in several places. It types the `firstSectionInteractor` and `secondSectionInteractor` providers with it, along with `provider5` and `provider6` in both the constructor and `create`, and `scheduler` and `scheduler2` in the static `createController`. The Javadoc on the fields and on `createController` also names `s_2`. The value these parameters carry is a thread scheduler; the parameter names in `createController` already say so. The type name itself says nothing. In the neighbouring code the same slots are being retyped to `io.reactivex.Scheduler`. `PollWidgetItemControllerFactory`'s `schedulerProvider` and `TimesAssistItemController`'s `bgThread` and `mainThread` both move, so this factory would be the odd one out.

The cause is only a type mismatch. `createController` forwards `scheduler` and `scheduler2` straight into the `FakeElectionItemController` constructor. That constructor probably takes `Scheduler` now, or will as part of the same move; I still need to check it. Any Dagger module that supplies these providers has to produce the same type the factory asks for. So the fix is to swap the import for `io.reactivex.Scheduler` and retype every `s_2` occurrence: the two fields, the two provider parameters in both the constructor and `create`, and the two plain parameters of `createController`. I also update the two comments so they talk about `Scheduler` rather than a type nobody can read.

I considered two other routes. One is a local alias or small wrapper that keeps `s_2` alive. That only pushes the mismatch elsewhere, since the rest of the listing code is converging on the RxJava type. The other is adding qualifiers so the two schedulers are told apart by type rather than position. That would change the binding keys the graph must supply and touch modules outside this file. That is a larger, separate decision, so I keep the scope to the type change and leave field names, parameter names and ordering as they are.

The edge case that matters is the one the Javadoc already warns about. Both schedulers share one type, so swapping them still compiles. After the retype that stays true, now as two `Scheduler` values. `provider5` must remain the first scheduler and `provider6` the second, all the way from the constructor into the fields and on into `createController`'s `scheduler` and `scheduler2`. I must not reorder anything while editing those long signatures, because the compiler will not catch it. The other seven providers keep their types and positions.

Beyond this file, the Dagger modules that bind the providers feeding this factory need a look, to confirm they expose `io.reactivex.Scheduler`. Any caller of `create` or `createController` outside generated wiring also has to pass `Scheduler` values. `FakeElectionItemController` itself should be checked for a matching constructor. Whatever else still imports `jy.s_2` may need the same treatment, though that goes beyond this factory.

A test should build the factory with two distinguishable `Scheduler` instances, for example two different test schedulers, as `provider5` and `provider6`. It should then check that the controller built by `get()` uses the first for the first slot and the second for the second. A similar check through `createController` would pin the positional contract for direct callers. It is also worth asserting that two `get()` calls return distinct controllers, since the factory keeps no cached instance.